The dock holds only one page today. Even when the dock-pages setting ("pref_hotseat_pages") asks for more than one, every dock item lands on that single page no matter what screen number is saved for it. Users who set two or more dock pages expect to swipe through them, with each page showing the items saved for it. When the setting is one, the dock should behave as it does now. Refreshing the home screen must clear the items on every dock page before reloading, so that no icons are left behind or doubled.

Right now Hotseat builds a single CellLayout called content. It sizes the grid from the profile's widgetColumns, with one row or two depending on the two-row dock setting, and adds it at full width and wrap-content height. getCurrentPage returns content every time. On the launcher side, getCellLayout sends every CONTAINER_HOTSEAT item to hotseat.getCurrentPage() and ignores screenId, and the reload path clears only that one page. So a dock item saved with screen 1 ends up on page 0. Reading the page count from the prefs holder would change nothing while every lookup goes to one page.

My plan is to keep content as the first page, since other code reads it directly, and move the grid sizing into a helper so every page is built the same way. When getHotseatPages() returns more than one, I'll make a HotseatPagedView, add content plus the extra pages to it, and put the pager in the frame at match-parent size. Otherwise content goes in the frame exactly as it does today, with the same layout params. I thought about always wrapping content in a pager, but that would alter the single-page layout and touch handling for no gain, so pagedView stays null unless the dock really pages. getCurrentPage reads the pager's currentPage. A new getPage(screenId) maps a screen number to its page. If there is no pager, or the screenId is negative or not less than the child count, it falls back to the current page, so stale or out-of-range screens still show somewhere instead of failing. I'm not sure yet whether the current page is the best fallback target. I'll also add removeAllItems to clear content and each extra page.

Outside this class, Launcher.getCellLayout has to call hotseat.getPage(screenId) for the hotseat container, and the reload path has to call hotseat.removeAllItems() instead of clearing only the current page. Other callers of getCurrentPage, such as drop and add paths, probably need checking too, to see whether they should use an item's own screenId.

The test should set "pref_hotseat_pages" to 2 and insert two hotseat shortcuts with screen 0 and screen 1 into the favorites table. It then starts the launcher, measures and lays out the paged dock, and checks that the current page shows the page-0 item. After a left swipe made of touch events, it should check that currentPage is 1 and that getCurrentPage now shows the page-1 label. That pins down both the screenId-to-page binding and the paging itself.